The talk screen still ends with the old generic action footer from the ui7 footer composables. It should show the connectivity status bar at the bottom instead, so the talk screen matches the other screens that are moving to the newer shared components.

Right now TalkScreenContent closes the inner padded column and then, in the outer column, calls FooterComposables.ActionFooter. It passes onFooterAction, two literal false flags, the composer, and 0 and 6 as the trailing ints. I want that call replaced by ConnectivityStatusBarKt.ConnectivityStatusBar from the v2 elements package. It is the same kind of swap that LanguageScreenComposable and AnimatedTextContent are getting, where older ui7 or panel composables give way to newer ones.

The new composable takes no boolean flags. So I drop the two false arguments and keep onFooterAction, the composer, 0 and 6. I also swap the import. I should check that mask 6 still fits the new signature, since default masks are easy to get wrong. The call has to stay after composer.endNode() so the bar stays in the outer column. A test should confirm the status bar renders at the bottom of the talk screen and that tapping it still calls onFooterAction.